On the withdrawal screen, a failed request leaves the loading dialog spinning forever, and a null server reply crashes the screen instead of showing an error. Network failures should dismiss the loading indicator, and a missing response should show a generic "系统错误" toast rather than crash.

Two subscribers in WithdrawalsActionActivity share the same problems. One is the phone binding call that saves the user, the other is the withdrawal request that navigates to WithdrawalsDetailActivity. Neither overrides onError, so when the request fails loadingDialog stays on screen. In the binding callback, the else branch calls value.getMsg() directly. I expect it is probably reached when value is null, as it is in the sibling activities, and then it throws. I'll override onError in both subscribers to dismiss loadingDialog and then call super.onError(e). That keeps whatever the base subscriber already does on error instead of adding my own toast here. In the binding else branch I'll show "系统错误" when value is null.

The same pattern is going into BindPhoneActivity, AccountEditActivity, LoginActivity and the others, so the fallback text should match theirs. A test should check two things. A thrown error should close the dialog. A null response on the binding path should show the toast without a crash.